The product analytics list adapter looks up its row's label and count views through an indirect `ViewIds` holder from `app.ui.theme` instead of the app's generated resource IDs. The other adapters are being moved off that holder too. I want this adapter to reference the layout IDs directly so its views bind with no intermediate mapping.

Right now `ProductAnalyticsViewHolder` gets `labelView` and `countView` by calling `findViewById` with `ViewIds.productAnalyticsLabelTextView` and `ViewIds.productAnalyticsCountTextView`. That ties this adapter to `app.ui.theme.ViewIds`, an extra layer that probably just forwards to the same generated IDs. The event, push-notification, review and horizontal-list code is dropping that holder at the same time. The file already imports `` `in`.innersense.R ``, so I can point both lookups at `R.id.productAnalyticsLabelTextView` and `R.id.productAnalyticsCountTextView` and delete the `ViewIds` import. Keeping the holder would leave this one adapter out of step with the others.

The risk is an ID mismatch. If `ViewIds` mapped a name to some other resource, or the item layout lacks these exact IDs, `findViewById` returns null and the non-null `MaterialTextView` properties throw when the holder is created. I still need to check the layout XML for both IDs. Once no callers are left, I should also check whether `ViewIds` can be removed. A simple instrumentation or Robolectric test that inflates the row and creates the holder would confirm both views resolve.